The view lookups across the app's activities, fragments and list view holders still cast each result to its concrete type, for example (TextView) findViewById(...) or (SimpleDraweeView) $(view, ...). Lint and the IDE flag these as redundant casts, which clutters the code and hides real warnings. We want these casts gone wherever the lookup already returns the right type by inference. Behavior must stay exactly the same: the same views, the same ids, the same fields.

In PublishFragment, initViews and initOperationBars wrap each $(view, id) result in an explicit cast: DWTextureView for mTextureView, SimpleDraweeView for the avatar, TextView for tvPublishCountDown and ImageButton for imgbtnCamera. The other activities and holders do the same with findViewById and itemView.findViewById. These casts are probably flagged as redundant because the lookups are generic and infer their return type from the assignment target. If $ does this too, each cast adds nothing. I still need to check that $ is declared with a type parameter. If it returns plain View, dropping the casts will not compile.

The fix is to delete the cast and keep the assignment exactly as it is. I don't want to add helpers or move to view binding. That is a larger change and would go beyond a tidy-up. One case needs care. If a lookup's result is passed straight into a method argument or an overloaded call, with no typed variable, the cast may still be needed for inference. So I only remove casts where the result goes to a declared field or a typed local. Here every case is like that, including the final local imgbtnCamera that RxView.clicks takes next.

Runtime behavior does not change. A wrong id used to fail at the explicit cast, and now it fails at the compiler-inserted cast on assignment, with the same ClassCastException. The same edit has to go into every file that has this pattern: FriendsFragment, MemberManagerActivity, MyPartyGroupActivity, GroupManagerActivity and others. A clean build is the main check. A smoke test of the publish screen, checking that the texture view, avatar, countdown and flash button still bind, confirms nothing regressed.